The RSS list contract does not call the Kotlin runtime by its real API. Its null checks, equality checks, empty-list default and class lookups for saved arguments go through short names such as `Intrinsics.p`, `Intrinsics.g`, `EmptyList.X` and helpers from `hj0.m1_2`. These names are unclear and do not match the standard library the project builds against. The file should use the standard Kotlin runtime entry points, so it compiles against kotlin-stdlib and reads clearly. State, events and saved-argument loading must behave exactly as they do now.

Today every `@NotNull` parameter in `RssListViewContract` except the `SavedValueProvider` of `Load` is guarded by `Intrinsics.p(value, "name")`. This covers the `State` constructor and `copy`, `Load`, `QueryChange` and `SubmitQuery`. The generated `equals` methods compare fields with `Intrinsics.g`. The masked `State` constructor falls back to `EmptyList.X` when bit 4 is set. `Load(SavedValueProvider)` asks for the "title" and "url" values through `m1_2.d(String.class)` and `m1_2.a.d(String.class)`. The behaviour is ordinary data-class code. Only the names are the problem: they are unclear, and they do not match what `kotlin.jvm.internal` and `kotlin.collections` actually expose. Sibling contracts such as `ElementSelectorViewContract`, `PossibleRequestDuplicateContract` and `NavigationMapViewContract` are getting the same treatment, so this file has to match them.

The mapping follows from the call shapes. `p(value, name)` on the guarded non-null parameters is `Intrinsics.checkNotNullParameter`. `g(a, b)` in `equals` is `Intrinsics.areEqual`, which is null-tolerant. That matters here because `url` in `State` and `SubmitQuery` may be null. The empty-list singleton is `EmptyList.INSTANCE`. The class lookup for saved arguments becomes `Reflection.getOrCreateKotlinClass(String.class)`, and the `hj0.m1_2` import is replaced with `kotlin.jvm.internal.Reflection`.

The second lookup goes through an extra field (`m1_2.a.d`). I mirror that shape as `Reflection.factory.getOrCreateKotlinClass`, so that each call keeps the same path it had. I could fold both onto the static helper, and that would be simpler. I still need to check that the `factory` field can be reached from this package. If it cannot, the static `Reflection.getOrCreateKotlinClass` is the fallback for the url lookup too, and the result is the same `KClass`. I am not rewriting these bodies into Kotlin or collapsing them onto a data-class base. The aim is a rename with no behaviour change, kept in line with the sibling contracts.

Several edge cases must not move. The masked constructor still maps bit 1 to "", bit 2 to a null url, bit 4 to the empty list and bit 8 to "". Its doc example, mask 6 keeping the given title and query, must stay true. `Load(SavedValueProvider)` still wraps each lookup in `Objects.requireNonNullElse(..., "")`, so missing keys never reach the non-null check. Those keys must still be the literal "title" and "url", matching `RssListScreen.ARG_TITLE` and `ARG_URL`. `SubmitQuery` still checks only `query`, and `State` leaves `url` unchecked. I should not add checks those comments rule out.

Beyond this file, I need to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` through the existing imports. The other contracts in the same sweep need to drop their `hj0`, `ii0`, `x4` and `yn0` imports in the same way, or the build will mix the two vocabularies. Any leftover comment that still names the short helpers is worth a pass as well.

Tests should pin down four things. Passing null for each guarded parameter throws, and the message carries the parameter name. `equals` treats two states with null urls as equal and detects a differing url. The masked constructor with mask 6 yields an empty list and a null url, while keeping title and query. `Load` built from a `SavedValueProvider` with no entries gives "" for both fields instead of throwing.